When I like a message on the board and the list reloads or shrinks before the server replies, the like is applied to whichever message now sits at that row, or the reply can fail outright. The like should always land on the message I actually tapped.

The success callback of the "Message/SupportMessage" post looks the message up again with listData.get(position). Here position is the row index at the time the request goes out. The existing comment already admits the gap: if listData is reloaded in the meantime, that index can point to a different message. If the list has become shorter, the lookup can probably throw. The callback then sets IsSupport, increments Support and clears isOpen on the wrong object.

My fix is to fetch the Message from listData once, before the request is sent, keep that final reference, and have the callback change that object directly before calling adapter.notifyDataSetChanged(). I considered matching on MessageId after the reply instead. Holding the object is simpler and avoids a second lookup. The catch is that if the list was rebuilt from new objects, the update goes to a message that is no longer displayed. The message the user tapped is still marked correctly, though, and no other row is touched.

The test should start a like on the second row, let the board return with fewer rows, wait until that same Message object has IsSupport set, and then check that the remaining row is the message expected to be there.